The view models depend on the concrete state-flow implementation class and its internal update methods. They declare fields with that type, cast state holders to it, and call methods like updateValue or updateState(null, …). This ties UI state handling to library internals. State reads and writes should go only through the public MutableStateFlow contract, with the same behaviour as now.

In FeedbackViewModel the uiStateFlow field is declared as MutableStateFlowImpl, even though AppUtils2.mutableStateFlow probably only promises a MutableStateFlow. The handler for the BooleanConstant action casts stateHolder to the impl class and calls updateValue on it. It also reads back through mutableState() with another impl cast. Any of these casts could fail if the holder is some other flow type. The internal method names also differ from call site to call site: updateValue, updateState(null, x), and a two-argument setValue. I want one API everywhere, so I'm retyping the field as MutableStateFlow and using setValue and getValue from the interface.

I could drop the casts altogether, since mutableState() already seems to return MutableStateFlow. For this pass I'm keeping the casts but pointing them at the interface, which keeps the change mechanical. The same rewrite is needed in SuspendActionTask, ItemsViewModel, ReminderViewModel, PurchaseViewModel and the other view models. A test should dispatch the boolean action and check that uiState's state holds the copied ParcelableSettings with the new value.